BitmapApplyTask.run() copies this.target into a local GlideDrawableTarget variable, uses it exactly once, and then goes back to this.target for every other access. The mix reads as if the local copy matters. It should use this.target throughout so the two-pass filter sequence is easier to follow, with no change in behaviour.

In run(), the code sets the source bitmap on target.filter and then stores this.target in a local glideDrawableTarget. It calls gpuImage.setFilter through that local once. After that it reads this.target.gpuImage, loadTask.handler.activity.currentBitmap and the rest directly. The local refers to the same object as this.target, so it adds nothing. It does make a reader wonder whether a different gpuImage is involved. That matters here because the comment says the filter on gpuImage is swapped between the two passes and that their order must be kept.

I'll delete the local and call this.target.gpuImage.setFilter(this.target.filter) directly. Setting the filter still happens before getBitmapWithFilterApplied, and the comment stays where it is. I could instead hoist a local and use it everywhere. That would be a wider edit, and the rest of the method already uses this.target. No other code depends on the local variable. A regression check should confirm that the filtered and blended output bitmap comes out the same as before.